In TuonoEnchantment, canApplyAtEnchantingTable stores the stack's item in a local variable used only once, and this forces an import used nowhere else. The cleanup should inline that lookup and drop the unused import. Behaviour must stay the same: only SPADA qualifies.

Right now canApplyAtEnchantingTable reads the stack's item through stack.m_41720_() into a local of type Item. It then checks whether a single-element list holding MixiosusModItems.SPADA.get() contains that item. The local exists only to be passed to contains. The Item type is used only for that declaration, so it is the only reason the Item import is there. The odd method name m_41720_ is unclear, but it is what the code calls and I keep it as it is.

I will pass stack.m_41720_() straight into contains and delete both the local and the Item import. I keep the List.of(...).contains form and the comment about SPADA.get() throwing before item registration, though SPADA.get() now runs before stack.m_41720_() rather than after it. Nothing else in this file needs to change. A test should confirm that a SPADA stack returns true and that any other item returns false.